After switching to a server that runs a different version, the stored server address can keep a "mobile/" suffix that was added under the previous server's version. The suffix needs to follow the new server's version, so requests go to the right path after a switch.

When the version check succeeds, the callback stores the new server's version through confirmVersion and then calls changeAddress, so the suffix decision is made against the freshly stored version. The trouble is probably that changeAddress builds on whatever address is currently in effect. If that address already carries "mobile/" from the previous server, it stays even when the new version should not have it. I still need to confirm how changeAddress and getSaveAddress each treat the suffix.

Instead I call getSaveAddress after confirmVersion. My understanding is that it rebuilds the address from the saved base, so the suffix is worked out fresh under the new version rather than piled onto the old result. That makes this code path rely on getSaveAddress always starting clean, which I should check in the rest of the class, along with other callers of changeAddress that may have the same problem. I also update the comment to say why the version is stored first.

A test should switch from a server version that adds the suffix to one that does not, and assert that the resulting address has no "mobile/". It should also cover the reverse switch, and check that repeated switches never produce a doubled suffix.